Several activities refer to view ids through an import alias, `ViewIds`, instead of plain `R.id`. Those same files already use `R.layout`, `R.color` and `R.string` directly. The mix is confusing, makes it harder to search for where an id is used, and differs from the rest of the codebase. I want these screens, including the POS convert confirm screen, to refer to view ids the standard way. Nothing a user sees should change: the same labels are filled and the convert button enables and submits exactly as before.

Today `POSConvertConfirmActivity` looks up its views through `ViewIds`, which is an alias for `com.ixrozo.android.R.id`. It uses that alias for `tvItemName`, `tvStock`, `tvPrice`, `etQuantity` and `btnConvert`. When the "BUNDLE" extra is present, it fills the three labels and adds a text watcher. The watcher enables `btnConvert` only while `etQuantity` is non-empty. The button's click calls `submitConvert`, which parses the quantity text as an Int. The alias adds a second name for the same resource class. Other activities, such as `SendOrderCancelActivity`, end up with `R.layout...` and `ViewIds...` side by side in the same function.

I considered two other options and rejected both. Keeping the alias and using it everywhere would spread the indirection instead of removing it. Moving to view binding or synthetic accessors would change how the views are obtained, which goes well beyond a naming cleanup. So I drop the alias import and write `R.id.<name>` at each call site. Every `findViewById` keeps its type parameter and its null-safe chaining as it is. Only the receiver of the id changes.

This file's hunks show no `import com.ixrozo.android.R`. `SendOrderCancelActivity` has that import. I still need to check whether this file already imports `R` elsewhere or sits in a package where it resolves. If it does not, the alias removal leaves `R.id` unresolved, and I have to add the import. The same clean-up applies to `SendOrderCancelActivity`, `SelfhelpArticleFeedbackActivity`, `POSDebtPayActivity` and probably more files. A project-wide search for `ViewIds` should come back empty at the end, so no stale reference is left behind.

The change is behaviour-neutral, so the main check is that the project compiles. The existing screen behaviour also has to hold. With a bundle, the item name, stock and price labels are populated. The convert button stays disabled with an empty quantity and enables once text is entered. Clicking it passes the typed quantity into `viewModel.convert`. An instrumented or Robolectric check on the button's enabled state would catch any id that got mistyped while renaming.